When a user taps a link inside the bank-confirmation condition list, the event is recorded as a condition click instead of as a URL being opened. Analytics need link taps reported as URL opens, with the bank code and URL. The title heading's typography reference should also follow the current design-system style.

Inside ConditionListView, every condition row gets an HtmlUrlMovementMethod whose callback gets the tapped url. It currently calls fragment.conditionTracker.trackConditionClick with the suggested bank's bankCode and that url. This mixes link taps with generic condition clicks, so analytics cannot tell them apart. I will switch the callback to trackUrlOpen with the same two arguments. trackUrlOpen probably needs to exist on the tracker with that signature, and I still need to check that other callers of trackConditionClick are unaffected.

The title's DSText typography goes from DSTypography.Heading.Bold.instance.small to DSTypography.Heading.Bold.small. That is probably because the design-system object now exposes sizes directly, so this reference should follow the other files that changed. A test should confirm that tapping a link fires trackUrlOpen once, with bankCode and the exact url, and does not fire trackConditionClick.